The mention-aware edit text has three problems. First, when a mention is removed after the cursor, the tracked insertion point still moves back, so the next mention lands in the wrong place. Second, cancelling the user picker crashes the screen instead of doing nothing. Third, building the outgoing text with `{@id}` references changes what the user sees: the mention chips in the input turn into raw id text. The insertion point should stay correct, cancelling should be harmless, and converting for sending should leave the on-screen text unchanged.

In the text-change callback, when `suppressCursorUpdate` is set, the code always subtracts `lengthBefore - lengthAfter` from `cursorPosition`. That is only right when the deleted range sits before the cursor. If `setMentions` removes a mention at or after the cursor, the cursor should not move. Subtracting anyway pushes it left, possibly below the edit start. So I apply the shift only when `start < cursorPosition`. I also clamp the result with `Math.max(start, ...)`, so a deletion that straddles the cursor lands it at the edit start rather than before it. The existing example still holds: cursor 10 with a 6-character mention removed before it gives 4.

For the activity result, the code calls `data.getStringExtra` straight away whenever `requestCode == 17`. When the picker is backed out of, `data` can be null, which probably explains the crash. I add a null check to the condition. I don't branch on `resultCode`, because I haven't confirmed what result code the picker sets on success, so null data is the narrower guard.

`getTextWithMentionIds` runs `replace` on `getText()` itself. That rewrites the live Editable, and that in turn fires the text-change callback and the mention tracking above. The user ends up looking at `{@id}` strings. I'd rather not undo the replacements afterward. Instead I work on a `SpannableStringBuilder` copy. The spans carry over to the copy, so `getSpans`, `getSpanStart` and `getSpanEnd` still work against it, and the existing range check still drops detached spans.

Tests should cover four things. After calling `getTextWithMentionIds`, the visible text and spans stay intact. The method still returns trimmed text with ids. A suppressed deletion after the cursor leaves `cursorPosition` unchanged. A null-data result is ignored.